Every interactor that talks to the backend repeats the API base address as a string literal in each call to build its Retrofit client. The payment interactor alone has it twice. Pointing the app at another environment, or correcting the address, means editing many files and risks missing one. We want all of these interactors to take the base address from one shared place, with no change in behaviour.

Today both paySubscription overloads in PaymentSubscriptionInteractor call ServiceManager.createServiceBuilder with a hard-coded base URL and the auth flag true. They then create a PaymentService, build the purchase call and enqueue it. The same literal appears in the debts, information, token, failures, storage and tickets interactors, once per method. The address itself is fine. The problem is that it is duplicated everywhere, so one edit to the endpoint turns into a hunt across files. I plan to keep one constant in the network package, next to ServiceManager, and have every call site reference it. I prefer that to adding a no-argument overload to ServiceManager. The builder takes the URL as a parameter, and that keeps it able to target other hosts. Callers also differ in the boolean they pass: payments, debts, token, failures and tickets pass true, while information and storage pass false. A constant leaves each call site's flag exactly as it is.

Each interactor needs the new import, and the flag in each call must stay what it was. Further files change as well, so I still need to search the project for any literal I miss. The constant must keep the trailing slash, because Retrofit requires it on base URLs. A small test should assert that the shared value equals the address previously used and ends with a slash.